The new-articles pin AB test reads its remote value through an `unnamed.RemoteConfig` reference. The project is moving to the real Firebase and OkHttp libraries, and this test should read the same Firebase remote config value. That keeps the floating-v2 decision consistent with the other AB tests.

Today `NewArticlesPinAB.isFloatingV2Enabled` gets its variant by calling `RemoteConfig.getInstance().getString(rcKey)` through the `unnamed` import. It then picks the first enum constant whose `rcValue` matches. Per the comment, a missing or unknown value falls back to the single inactive variant, NONE, and having zero or several inactive variants throws. The base `ABTest` class is being switched from `AppComponentHolder.remoteConfig()` to `FirebaseRemoteConfig.getInstance()`. If this test keeps its own accessor, its values could differ from the base class's lookups, and the `unnamed` reference probably has to go anyway.

The smallest fix is to swap the import and the `getInstance()` call to `FirebaseRemoteConfig` and keep the matching and fallback logic unchanged. I could route through the base class's lookup instead, but this getter has its own throw-on-ambiguity fallback, and I don't want to change behaviour here. A test should pin down three things: a known rcValue selects its variant, an empty or unknown value yields NONE, and the enum with a single inactive variant does not throw.